The change inspector rule modules expose the rule engine for injection, but nothing is bound for the rule configuration service. Anything that injects IChangeInspectorRuleConfigurationService cannot be created. Whichever rules module a project installs should provide one shared configuration service alongside its engine.

Today ChangeInspectorRulesModule in com.vector.cfg.model.rules.impl binds MovingCeWithinOneUowListener and binds IChangeInspectorRuleEngine to ChangeInspectorRuleEngine as a singleton. It binds nothing for IChangeInspectorRuleConfigurationService, so Guice has no binding for it. Any consumer that asks for it fails, unless some other module supplies it. I bind it to ChangeInspectorRuleConfigurationService in Singleton scope. That way the engine and anything else that reads the configuration share one instance rather than each getting its own copy of the settings.

The other ChangeInspectorRulesModule, in the internal changeinspector package, binds only the listener today, and I am adding an engine binding under the same interface and the same configuration-service binding there. A project installs only one of the two modules, so the binding has to exist in both. Installing both would give duplicate bindings. A test should build an injector from each module on its own, then check that the service resolves and that two lookups return the same instance.